Two places in the SMS sync task store the count of queued cursor changes in a temporary local and then copy it into `fileCount`. The extra local adds noise without meaning. The count should be assigned directly, with behaviour unchanged, so the method is easier to read.

In SmsSyncTask, both exit paths follow the same steps. One path runs when the cursor is null. The other runs after hits are flushed. Each calls queueCursorChanges with transferStream.getUnhitIds(), puts the result in a local int called queuedItems, assigns that to this.fileCount, and returns 0. The local is never read again. Its name matches the field's meaning, so it documents nothing the assignment does not already say. I plan to assign the call's result straight to this.fileCount in both places. This keeps the call order the same, and in the second path getUnhitIds still runs after flushHits.

I considered folding the two duplicated tails into one helper. I decided against it because the goal is only tidiness, and both paths sit inside a try whose finally block presumably closes the cursor. Restructuring there brings in more risk than it removes. No other code needs to change. The existing tests should already cover both paths, the null cursor and the flushed hits, and should check that fileCount equals the number of unhit ids queued and that the method returns 0.